ProfileStoreHolder checks multi-profile support and gets the profile store through local helpers, WebkitFeatureSupport and WebkitGlue, not through the androidx.webkit internal APIs. It should use the library's own feature-check and glue classes, so support detection and the unsupported-operation error match the rest of androidx.webkit.

Right now getInstance asks WebkitFeatureSupport.MULTI_PROFILE whether WebView supports multiple profiles. If not, it throws WebkitFeatureSupport.unsupportedException(). On first use it builds the holder from WebkitGlue.factory.getProfileStore(). These helpers copy what androidx.webkit already provides. I want the check to be WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView(), the exception to come from WebViewFeatureInternal.getUnsupportedOperationException(), and the factory to come from WebViewGlueCommunicator.getFactory(). That needs imports from androidx.webkit.internal.

The lazy singleton stays the same: the support check still runs before the null check on every call, and the holder is still built once. The other call sites that use WebkitFeatureSupport or WebkitGlue probably need the same move. After that, those local helpers may be unused, which still needs a look. A test should pin two things: getInstance throws UnsupportedOperationException when MULTI_PROFILE is unsupported, and when it is supported, repeated calls return the same instance backed by the factory's profile store.